In the screenshot watermark setup, each watermark item's type, scaleType and position are parsed by mapping a string through a `when` into a temporary local, then copying that local onto the watermark on a separate line. This adds noise, makes the three blocks inconsistent (stray semicolons on some assignments), and makes it easy to forget or misplace the copy when adding a new field. I'd like these three fields assigned straight from their string mapping. Behaviour must not change: recognised strings map to the same enum values, and unrecognised strings still keep the watermark's existing defaults.

Right now, for each item, the loop reads `type`, `scaleType` and `position` with `optString`. Each string goes through a `when` into a temporary: `typeEnum`, `scaleTypeEnum` and `positionEnum`. The `else` branch returns the watermark's current field, so an unrecognised string falls back to whatever the `Watermark` already holds. The temporary is then copied onto the watermark. A `when` in Kotlin is an expression, so these temporaries add nothing. I'll assign `watermark.type`, `watermark.scaleType` and `watermark.position` directly from the `when` and drop the three separate assignments, along with the trailing semicolons on them.

There's one subtlety I want to confirm. In the `else` branch, the right-hand side reads the property that is about to be assigned. With direct assignment, the whole `when` is evaluated before the write happens, so `else -> watermark.type` still yields the old value and effectively reassigns it. The semantics are unchanged. The `if (watermark.type == ... TEXT)` check still runs after `type` is set, so the branching between text and image setup works as before. The scaleType mapping stays inside the image branch, so text watermarks never touch it. I'm deliberately not changing the defaults passed to `optString` ("text", "FIT_HEIGHT", "BOTTOM_CENTER") or adding handling for unknown values.

No other code depends on the temporaries, since they were local. A test should build items with each recognised string and check the resulting enum values. It should also pass an unknown value for each of the three fields and assert the watermark keeps its constructor default. Finally, it should check that an image item gets its scaleType set while a text item leaves scaleType untouched.